When a user is re-logged in from the screen that invites non-members to a hunt, the login request can fail if their email contains characters such as "+", which are special in a URL query. The email should reach the server exactly as the user typed it.

Today, in the branch that builds the login URL, the code appends the value of PreferenceManager.getLoginUserName straight after "email=" in the query string. An address like "name+tag@example.org" is then read by the server with the "+" as a space, and "&" or "=" would split the parameter. The real fix is to percent-encode the email with URLEncoder.encode using "UTF-8". I don't switch to a different request-building helper, because the string concatenation pattern is what the rest of this method uses.

The two-argument encode throws a checked UnsupportedEncodingException, so I need to check that this code already sits inside a try block that catches it, or the file won't compile. A null username would now throw, so that case is worth a look too. The password and device values are appended the same way and probably need the same look. A test should log in with an email containing "+" and "&" and check that the server receives the address unchanged.